The idiom screens have several rough edges. On the answer detail screen, the sound played after picking an answer is never released once it finishes. A second tap while the sound is still playing can change the recorded result and start another sound. Both the feed screen and the detail screen report every key other than back as handled, so the volume keys do nothing there. The feed also stops polling for new items for good if one fetch fails. Each of these should behave normally and be pinned by tests.

Today IdiomsDetailActivity sets isClickAnswer in each answer's click handler but never reads it. A second tap therefore runs the comparison again, overwrites isRight and calls playMusic a second time. The completion listener only calls backFinish, so the MediaPlayer stays allocated after it ends. Both activities end onKeyDown with a bare true for every non-back key, so volume up and down are consumed. In InterestIdiomsActivity, countDownTimer is restarted only inside the success path of the fetch handler. An exception or a failed reply skips the restart, and polling stops.

The fixes follow from that. In each answer handler I return early when isClickAnswer is already set, so the first answer is final. I keep this check per handler rather than adding a separate debounce, because the flag already exists for this purpose. The completion listener takes the player it is given and releases it before backFinish. Both onKeyDown overrides keep their back-key branch and hand every other key to super.onKeyDown, so the system handles volume. For the feed, I move the cancel-and-start of countDownTimer out of the success block so it runs whatever the reply was. The branch where more than 4 items are pending still leaves the timer stopped, and I am not changing that.

Restarting the timer unconditionally means it can keep firing after the activity is gone. So I add an onDestroy that cancels countDownTimer. That matters even more in tests, which build many activities in one process.

In HomeTabTest I add a detail() helper that opens the detail screen for 一_一意, where option 心 is right. The tests cover each fix. The first uses a ShadowMediaPlayer create listener, taps the right answer, idles the looper, and expects the player in State.END. The second taps the wrong answer and then the right one. It expects the result intent's "statu" to be false and exactly one player to have been created. The third dispatches a volume-up KeyEvent to both screens and expects false each time. The fourth seeds a saved feed, points quick.server.url at a port with nothing listening, and lets the first fetch fail. It then restores the real server URL in a finally block and idles long enough for the timer to fire. Finally it waits until the adapter holds two items. The restore has to happen in the finally block so a failure does not break later tests.

The BMI calculator gets a related small fix. A height or weight of 0.0 currently slips past the checks for leading zeros. The SmallToolsTest additions pin that down with the existing error toasts.